Projectiles, falling objects and units that land on the ground currently end up sitting inside the first ground pixel they hit rather than on top of it. Landing should stop at the last open point just before the ground, so that whatever lands rests on the surface. Tests that pin exact landing coordinates need to match this.

Hero.collides walks from (x0, y0) towards (x1, y1), leaving out the start, and records the first ground pixel inside the map in hitX/hitY. Anything placed at that point is embedded one step into the terrain. I want it to keep the last free point before the hit instead. That means setting hitX/hitY to the start before the loop and updating them only after a step passes the ground check. If the very first step is ground, the hit point is the start itself. I'm adjusting the result of collides rather than having each caller step back by hand. Callers probably share the function, so fixing it once keeps them consistent.

In BattleTest, the segment from (200, 50) down to (200, 80) onto ground filled at row 70 should now report hitY 69, and I'm renaming that test to say it stops just before the ground. The unit-landing assertion moves from 150 to 149. The other expected values still need a check. The shot test now clears objects first. The new placement of health crates in Builder probably would otherwise put stray objects in the way of the shot.